The status label's composable lambda calls `R()` on an unrelated package reference instead of on the active composer. It needs to skip recomposition correctly through the composer so that it compiles and renders the "active"/"current" text without errors.

In the default branch of `StatusLabel`, the lambda casts `composerArg` to `q0.o_2` and checks whether the low bits of `changedArg` equal 2 and `composer.D()` is true. In that case it is meant to skip, but it calls `com.torrivio.online.R()`. That looks like a package path, not the composer, so the call probably does not resolve, or it resolves to something wrong. The skip path therefore never reaches the composer. The else branch, which draws the label text through `n0.n5_2.b` using `composer`, is fine.

The fix is to call `R()` on the same `composer` local that `D()` was called on. That matches the usual shape where a method on the composer skips the group. I keep the condition, the text choice based on `active`, and the styling arguments as they are. Other files may have the same misplaced receiver, so they are worth checking. A test should build the label, recompose it with unchanged inputs, and confirm that it skips without failing. It should also check that toggling `active` switches between `msg_active` and `msg_current`.